When the location search on the add-location tab starts, a failure while asking the network provider for updates means GPS updates are never requested, so the user gets no location at all. Also, updates keep arriving after the fragment is destroyed. The search should still try GPS when the network request fails, and updates should stop once the fragment goes away.

Right now the search sets the progress message, then inside one try block asks mLocationManagerNetwork for NETWORK_PROVIDER updates and mLocationManagerGPS for GPS_PROVIDER updates. Both ask for updates at most every 1000 ms with no minimum distance. If the network call throws, for example because that provider is unavailable, control jumps to the outer catch and the GPS call is skipped. The comment even says so. Nothing in the fragment removes mLocationListener from either manager, so it probably keeps receiving updates, and keeps a reference to the fragment, after the fragment is gone.

I'll wrap only the network request in its own try/catch that prints the stack trace and reports the exception through SettingsWizard.app.reportException. The GPS request then runs either way, and the outer catch still handles GPS failures. I'll also update the comment. For cleanup I'll override onDestroy and call removeUpdates on each manager with a null check, since a manager may never have been set. Then I'll call super. A test should confirm that GPS updates are still requested when the network request throws, and that both managers no longer deliver to the listener after onDestroy.